When video generation or video joining throws an exception during publishing, the error is only printed to the log. The caller is never told, so the publish flow stalls silently. The publish listener should receive an error callback with a failure code and the exception message.

Right now two methods in SZBUGCPublish wrap editor calls in try/catch. One is the one that calls mSZBVideoEditor.generateVideo, and the other is the join step that logs mVideoOutputPath. In both catch blocks the only thing that happens is e.printStackTrace(). If the editor throws, nothing reaches mListener. Any UI that waits for progress, success or failure keeps waiting. The listener already has onPublishError, so I can report through that and no new callback path is needed.

For each case I'll pass a code that fits it. That is TXVideoEditConstants.GENERATE_RESULT_FAILED for generation and JOIN_RESULT_FAILED for joining, plus e.getMessage(), which may be null. I'll guard with a null check on mListener, because it may not be set. I'll keep printStackTrace so the logs still show it. A test should force each editor call to throw, then check that onPublishError fires once with the matching code. It should also check that nothing crashes when no listener is set.